The password-change and mobile-change screens each carry their own copy of the "send verification code" flow: they post the mobile number to the send-code endpoint, show errors, then lock the code button for 60 seconds with a countdown before it can be pressed again. The two copies are nearly identical and must be kept in step by hand. I want one shared behaviour for requesting a code and handling the button's countdown, so both screens act the same way. After the countdown the button should go back to the app's general "get code" label, not a modify-screen-specific one.

Right now `ModifyPasswordActivity.onCodeClicked` reads `mOldMobile` and `ModifyMobileActivity` reads `mNewMobile`. Each one toasts a screen-specific hint when the number is empty, posts `mobile` to `HttpUrl.SendCode`, and on `getCode() == 0` calls a private `startCountDown`. That method disables `tvBdCode`, runs a 60 000 ms `CountDownTimer` with 1 000 ms ticks that shows `modify_code_countdown`, and at the end re-enables the button and restores `modify_get_code`. Each activity keeps the timer in `mTimer` and cancels it in `onDestroy`. The two copies match apart from the input field and the empty-number hint.

I'll move this into one small utility in the utils package. It takes the activity, the trimmed number and the button, and each `onCodeClicked` becomes a single call to it. I prefer a static helper over pushing the logic up into `BasicActivity`, because only these screens need it and other code-entry screens can call it without inheriting anything. The helper has to take over what each activity did for itself. It needs the empty-number check, and since it no longer knows which screen it serves, the separate old-number and new-number hints probably merge into one message. It needs the request tagged to the activity so the request is tied to it, and the error toasts or `CommonMethod.requestError`. Most important, it has to cancel the timer when the activity is destroyed. The activities lose their `onDestroy` overrides, so without that the ticks would keep touching a dead view. The final label becomes the shared `get_code` string.

The imports for `CountDownTimer` and the `mTimer` fields go away. I still need to check whether `TextUtils`, `HashMap` and `Map` are used elsewhere in each activity before I drop them. In `SettingsFlowTest`, the check after the countdown ends has to expect `R.string.get_code`. The test should keep covering that the button is disabled, shows the remaining seconds while counting down, and is enabled again with that label once the main looper has idled past the countdown.